Adding a station that reuses an existing station id, SIP username, URI or number replaces the old station. But if the new request is invalid, such as an unknown station type, a gateway with no URI, or a pstn station with a bad number, the add fails only after the old station has already been deleted. The caller gets an error and has also lost the station. An invalid add should fail cleanly and leave the existing station untouched. Separately, the lookup that deletes a matching station should do nothing when no key at all is given.

Today the add method checks that the domain exists, then calls deleteStationIfExists with the uid, SIP username, uri and number, and only afterwards validates. It validates the type, the uid, the softphone-specific fields, the gateway URI and the pstn number. So an invalid type or a missing or bad uri or number throws after the delete has run. The existing station is gone and nothing replaces it.

I want to move the checks that do not depend on the old row being gone to before the delete. Those are validateType, validateURI for gateways and validateNumber for pstn stations. The uid check and the SIP username check must stay after the delete. They are called with arguments that appear to require the value not to be in use, and before the delete the station being replaced still holds it, so they would reject a legitimate replacement. Validating the uri and number early also means deleteStationIfExists matches on the normalized values, which is probably better than matching on raw input. I'll rewrite the comment on the uid check to explain why it stays late.

Inside deleteStationIfExists, the WHERE clause is built from whichever keys are present. If none are present, i stays 0 and the statement would end in an empty WHERE. Returning early there is the right outcome, since nothing can match. A test should add a pstn station, then try to re-add the same id as type "fax" and as a gateway with no uri. Both should fail with their validation errors, and reading the station back should still show the original number.